On the friend-recharge screen, the tab that starts selected is drawn larger, bold and white, but the styling never moves. After the user taps another tab or swipes to another page, the first tab still looks chosen and the new one looks plain. The highlight should follow the current page, and the tab left behind should return to its normal look.

Right now the setup code styles only the starting tab. It sets mLastTextView to size 18, white and Typeface.DEFAULT_BOLD, and nothing updates it afterwards. The ViewPager behind cvpRechargeFriendPage does change pages when a tab is tapped or the user swipes, but nothing listens for that change. So the styling stays fixed on the first tab.

I'll add a ViewPager.SimpleOnPageChangeListener that handles only onPageSelected. That single callback covers both taps and swipes, so I don't need a separate tab-click handler in SmartTabLayout. In it I reset mLastTextView to its normal look: size 16, the recharge_friend_tab color through ContextCompat, and the default typeface. That normal look is probably what the custom tab layout uses, so I should check it against that layout. Then I find the custom_text view of the tab at the new position, apply the selected style, and update mLastTextView and lastIndex.

The listener must be registered after mLastTextView is first assigned, so it goes right after the initial styling. Selecting the page that is already current would just reset and then re-style the same view, which does no harm. A test should swipe and tap between tabs and check that exactly one tab is bold, white and size 18.